Localized UI strings are reached through several different routes today. Some callers read properties straight off `AppStrings`, while others go through `languageStr`, `config`, `strings` or `permissionStrings`. The same text, such as the copy success and failure messages or the confirm label, is therefore fetched in different ways in different places. This makes the string layer hard to follow and easy to break when a string is renamed or moved. I want every caller, in both Kotlin and Java, to use one consistent access path for these strings. What users see and when they see it should not change.

In the dapp search screen, `DappSearchFragment` reads its text directly as top-level properties of `AppStrings`. These are `walletWebBrowserStr` for the title bar, `notSupportDappStr` for the toast below Android 10, `topPicksStr` and `historyStr` for the two adapters, and `deleDappUrlTipStr` for the delete dialog title. The dialog buttons use `cancelStr` and `certainStr`, and `copySuccessStr` and `copyFailureStr` cover the long-press copy. Other callers reach the same kinds of strings through different holders. `ActivityClickListener` uses `languageStr`, `ActionClickListener` uses `config`, and the Java callbacks go through `strings`, `languageStr` or `permissionStrings`. Copy success and failure, for example, are read from at least two of these routes. The problem is not a wrong string. It is that there is no single place a string is known to come from.

I am routing every lookup through the one nested holder, `AppStrings.PermissionStrings`, rather than keeping the top-level forwards or picking one of the existing aliases. The name fits permission text better than general UI text. Still, the Java side already spells it as getters like `getReadExternalStorageStr()`, and one existing path should become the only path instead of adding another. Callers use it in two forms: Java property getters such as `getOperatingFailStr()`, and, from Kotlin, a direct field, `PASSWORD_ERROR_TIP_STR`. The holder probably needs `PASSWORD_ERROR_TIP_STR` as a const or `@JvmField`, and that still needs a look before I drop the old accessors. I also need to check that every name now read through it exists there: `urlInsetTipStr`, `transferToAddressError`, `downloadFailStr`, `mnemonicsTipStr` and the rest.

A few timing details matter. `historyAdapter` is built when the fragment is constructed, so `historyStr` is read at construction, both now and after the switch. `topPicksAdapter` is lazy and reads its title on first access. If the holder resolves the current language when each property is read, these read times do not move. In `ActivityClickListener`, the show/hide toggle compares the label against `showStr`. The label must be set and compared through the same accessor, or the comparison quietly stops matching and masking desyncs. The toast below Android 10 and the check in `openHistoryEntry` keep their version condition as it is.

Beyond these files, other callers probably still use the old routes. I will search for every `languageStr`, `config`, `strings` and `permissionStrings` access and for direct top-level string reads, then remove the aliases so nothing can drift back. A test should confirm that each migrated key returns the same text as before in each supported language. It should also confirm that the password show/hide label still alternates and drives the masking, and that a successful and a failed dapp URL copy show the right toasts.